The edit-personal-data widget imports ProfileEntity, EventBus/Subscribe and ParameterBase from packages that differ from the rest of the app. It should use the same real packages as the other widgets, so the whole UI shares one event bus and one set of entity types.

Right now this view pulls ProfileEntity from entities, EventBus and Subscribe from eventbus, and ParameterBase from parameters. Sibling views and fragments are moving to a common set of packages: org.greenrobot.eventbus for the bus, app.candidate for ProfileEntity, and hu.dalronor.app.network.entity for ParameterBase. If this file keeps its own imports, its register and post calls probably reach a different bus, or a duplicate type, from the others. Then events such as LocationArrivedEvent and LocationRequestEvent could be missed, or the types won't line up.

I only swap the import lines. The call sites keep EventBus.getDefault(), @Subscribe and the ProfileEntity and ParameterBase types as they are. I am not adding aliases or wrapper types, because the other files import the real packages directly and this one should match them. I still need to check that the members this file uses exist on the relocated types. A test should confirm that the view, once registered, receives a location event posted on the default bus.